On the add-record screen of the medical records locker, a photo taken with the camera is lost when the screen is recreated, for example when the phone turns while the camera app is open. When the user comes back, the camera opens a second time and the photo they just took is not used. A file already chosen is also lost the same way. The screen should keep the photo or file through a recreation, not open the camera or picker again, and let the user name and upload it as usual.

In ActivityAddRecord, onCreate reads the "CAMERA_OPTION" extra into isCamera and switches on it. A value of 1 opens the camera and 2 opens the file picker. Nothing checks whether the activity is being recreated, so after a rotation the new instance runs the same switch and launches the camera or picker again. The fields that describe the pick, mResultPath, mIsAddFileSuccess and mFile, are plain instance fields, so the new instance starts without them. mResultPath is probably set by openCamera to the file the camera is told to write to. When the camera result finally arrives, the recreated screen no longer knows where the photo went.

The fix belongs in the saved-instance bundle. onSaveInstanceState stores mResultPath and mIsAddFileSuccess. In onCreate, when savedInstanceState is not null, I restore both values and return before the switch, so neither the camera nor the picker is launched again. If a file was already accepted, I also rebuild mFile from the path and reload the preview with Glide, the same way the first pick does. I considered declaring configChanges in the manifest so the activity survives rotation. That only covers configuration changes, though, not the system killing the activity while the camera app is in front. A ViewModel has the same limit. The bundle covers both cases and needs only two small values. Returning early only skips the switch, because the switch is the last thing in onCreate, so the views are already set up when I return.

Edge cases. The common case is a recreation while the camera is still open: mIsAddFileSuccess is still false, but the path must survive so the later onActivityResult can find the photo. The second case is a recreation after a file has already been picked: the preview and mFile must come back. The picker path gains the same protection for free, because it also goes through the early return. mResultPath may be null if nothing was chosen. That is harmless, because mFile is rebuilt only when mIsAddFileSuccess is true.

In the test class, the camera setup already written inline in recordAddedFromTheCameraUploads is needed again. That setup registers a camera activity for ACTION_IMAGE_CAPTURE, points external storage at the parent of the public DCIM folder, sets the PIN and opens the folder. I move it into a helper that returns the opened ActivityMedicalRecordFile. The part that reads EXTRA_OUTPUT, checks the "external" root and writes the JPEG becomes a second helper, so both tests act the same camera app.

The new test cannot use awaitNext. It needs an ActivityController for the add screen, so it builds one from the intent that awaitStarted returns and calls setup. It takes the camera intent, writes the photo, then calls recreate. On the recreated instance it checks that no new image-capture intent was started. It then delivers the result with callOnActivityResult, using the request code from the first launch. I use that instead of receiveResult because the new instance never started that intent itself, so matching against its own started intents would probably fail. Finally the test types a file name, presses upload and waits until MedicalRecords.recordsOf(user) is non-empty.

What the test must pin down is the full round trip: the camera is not reopened after recreation, and the photo written to the original path still reaches the upload. A test that only checked the absence of a second camera launch would pass even if the path were dropped. So the upload has to be part of the test.